On the code verification screen, once four digits are entered, just moving the cursor or tapping inside the field resends the confirmation code, so the same code is sent again and again. A code should be sent only when the entered text itself changes to a full four-character code.

In the value-change callback of CodeVerificationScreen, the new value is stored in viewModel._uiState when its annotatedString length is at most MAX_CODE_LENGTH. Then sendConfirmCode is called whenever the new value has exactly MAX_CODE_LENGTH characters. The field reports selection-only changes through the same callback, and those carry the same four-character text. So every cursor move on a complete code triggers another send. The fix is to read the stored confirmCode text before the update and send only when newValue.text differs from it. I capture it first because the update runs before the check and would otherwise make the comparison always equal. Comparing text rather than the whole value ignores selection and composition changes, which is the point.

Over-long input is still dropped unchanged, and retyping the same code after deleting a character still sends, because the text changes. A test should check three things. A selection-only change on a four-character code does not call sendConfirmCode. Typing the fourth character calls it once. A paste longer than MAX_CODE_LENGTH never calls it.